The pending-order screen opens the coupon picker by passing an extra keyed only as "1". That key is opaque and has to be matched by hand in the coupon screen, so it is easy to break. Use a shared, named key that both screens agree on. Also tidy up two small leftovers in the same screen: a magic mode number and an unused dialog variable.

Right now, when the coupon count text is not "(0)", PendingActivity builds an intent to CouponActivity, puts a boolean under the key "1" and starts it for COUPON_REQUEST. CouponActivity probably reads the same literal to know it was opened from the pending screen. Nothing ties the two strings together, so a rename on either side breaks this without any warning. I'll add a public constant FROM_PENDING on CouponActivity and use it on both sides. Keeping the literal and adding a comment would still leave it untied. CouponActivity's lookup and any other callers that pass "1" still need a look so they move to the constant too. A test should check that opening coupons from this screen still lands in CouponActivity's pending mode and that the result still comes back under COUPON_REQUEST.

While I'm here, getSharedPreferences("login", 0) becomes MODE_PRIVATE. It is the same value, but it is clearer. The unused alertDialog local from builder.show() also goes, and behaviour stays the same.